The Robolectric tests get the application through androidx.test's ApplicationProvider and pin the type with a property annotation. The wish is that they no longer rely on androidx.test and that they build cleanly against the platform's nullability annotations. The goal is the same tests with the same behaviour, but with one consistent way of getting the app under Robolectric and with explicit non-null handling where platform lookups return nullable types. Test files should also read cleanly, with no fully qualified entity names inline.

In this test class, `app` is a getter returning `ApplicationProvider.getApplicationContext()` typed as `MyApplication`. That is the only use of androidx.test here. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I'll use that. It returns a plain `Application`, which means the getter needs an explicit `as MyApplication` cast. That is acceptable because the test runner starts our application class, and if the cast ever fails the test fails right away instead of misbehaving. Once the swap is made, the ApplicationProvider import can go and RuntimeEnvironment gets imported. While I'm here, the offline-favourite test builds two entities using the fully qualified `app.db.greendao.Radio`. I'll import `Radio` and shorten those constructor calls, keeping the arguments exactly as they are.

The same switch has to happen in the other Robolectric tests: DataJobsTest, SettingsTestBase, AlarmTest and the playback test base. Several of them chain calls directly off `findViewById` or `getSystemService`, and those may need `!!` once nullability is enforced. AlarmTest also reads a Koin dependency through `GlobalContext`, and that probably reads better if it becomes a `KoinComponent` and calls `get()`. No new test is needed. What the existing tests already pin down should keep passing unchanged, including that a radio favourited while the server is stopped goes with the next sync.